Opening the resource search screen or a single resource document takes several differently named entry points: startWithParams, startWithKeyword, actionStart, launcher.start and startOne. Callers have to guess which one to use. The wanted outcome is one consistently named way to open each screen, with behaviour kept the same.

Right now this view model opens the search screen through ResourceSearchActivity.startWithParams, passing the context, the intent, a map of string parameters and 3. It opens a document through ResourceActivity.launcher.start, passing the context, the intent, a documentId and a stageId. The same screens are reached elsewhere through startWithKeyword, actionStart and startOne. The problem is plain naming sprawl. I am collapsing all of these into overloaded start functions on each activity's companion, distinguished by their argument lists. I do not keep launcher as the public face, because start matches what ResourceVideoActivity already exposes.

Each call site has to keep its exact arguments, so behaviour stays the same. The stageId-to-0 fallback stays. So does the rule that nothing opens without a documentId, and the "null" strings produced by toString on nullable fields. Where a caller passes a named argument, such as params = in DiscoverExamClickListener, the name has to follow the new parameter name. Otherwise the call would name a parameter that the map form of start does not declare. A test should confirm that each overload puts the same extras on the intent as the old entry point did.